The project does not compile. Many anonymous classes and inner classes, such as the data observer, text watcher and side-bar touch listener in ContactListFragment, declare a public static changeQuickRedirect field. The Java language level in use rejects that in those classes. The build needs to pass again without changing how these listeners and callbacks behave.

Every anonymous class here declares `public static ChangeQuickRedirect changeQuickRedirect;`. That includes the RecyclerView.AdapterDataObserver, the TextWatcher on mContactSearchEt and the OnQuickSideBarTouchListener. Several non-static inner classes declare it too, such as SpacesItemDecoration and the presenters' Delegate classes. Before Java 16, inner and anonymous classes may not declare static members other than compile-time constants, and an uninitialised field of an object type is not one. So the compiler rejects each site. What the field is for is unclear, but nothing in these bodies assigns or reads it.

Anonymous classes cannot be made static, so changing the enclosing class is not an option for most sites. I could make SpacesItemDecoration or Delegate static nested classes. But Delegate probably reaches into its outer presenter, so that is riskier than needed. Deleting the field is also possible, but other code might refer to it by name, and that still needs a check. The smallest fix is to drop `static` and keep a public instance field. Each instance then gets its own field where there was one shared field, which should not matter while it stays unassigned. The same pattern recurs across many files, so I need to search the whole project for it. A clean compile is the main check. Existing behaviour, like sticky headers refreshing in onChanged, should be unchanged.